PelroVexManager announces record changes through an unclearly named dispatcher, `c_2.c().k(...)`. Other code in the app is moving to the standard GreenRobot EventBus. Subscribers registered on EventBus's default instance need to get the 1013 record-change event when a record is added or the records are reloaded.

PelroVexManager posts `new MessageEvent(1013)` in two places. The first is after it inserts a record into the DAO and appends it to `records`. The second is after it reloads `records` from `getPelroVexRecordList()`. Both calls go through `vg.c_2.c().k(...)`, and it is unclear what that class is. Other classes such as BaseFragment are switching their register and unregister calls to `EventBus.getDefault()`. Any fragment or manager that subscribes there probably no longer hears an event posted on `c_2`, so the record list in the UI would go stale.

The fix is to import `org.greenrobot.eventbus.EventBus` and post the same 1013 MessageEvent on `EventBus.getDefault()` at both sites. The event code and the point in each flow where it fires do not change. I am not wrapping this in a new helper, because the other files call EventBus directly. Any other users of `c_2` still need a look. A test should check that an EventBus subscriber receives 1013 once after the insert path and once after the reload.